The partition-clause builder in the MSSQL-to-Kstore display transform tracks "first element" state with boolean locals named `f` and `f1`. The single-level and two-level partition branches each reuse one of these flags across several loops. The names say nothing about their purpose, so anyone reading or changing the SQL assembly has to work out what the flag means. Give these flags descriptive names that state their role. This transform and its base class should read the same way. The generated SQL text must stay exactly as it is today.

In the `case 2` branch (single-level partition), a boolean `f` starts true. The loop over `mainKeys` checks it to decide between opening with "(" and joining with ", ", then sets it false. It is reset to true before the loop over `mainPartitions`, which chooses between "( " and ", " ahead of each `getPartitionSql` result. The two-level branch does the same with `f1` across four loops. Those loops cover main keys, the "SUBPARTITION BY" keys, the subpartition template entries, and the main partitions, with a reset before each one after the first. The logic is sound, but the one-letter names hide that the flag marks the first item of the current list.

I'm renaming the flags and leaving the logic alone: `isFirst` in the single-level branch and `isFirstItem` in the two-level branch. The two branches are separate switch cases in the same method, probably sharing one scope. That would explain why the code already used two names, `f` and `f1`, and why I keep two distinct names instead of using `isFirst` in both. I thought about replacing the loops with a string joiner or `String.join`. That would change the structure of the appends and their exact spacing, for example "( " versus "(". It also goes beyond a readability cleanup, so I'm keeping the loops as they are.

Every reset and assignment has to be renamed together. If one `f1 = true` were missed, the code would no longer compile, and nothing would silently change. The base `Mssql2KstoreTransform` has the same pattern, and it gets the same names so the two classes stay parallel. It also gets a short comment that partition keys are joined with ", " inside one pair of parentheses. Other subclasses or transforms may copy this pattern too and still need a look.

Behaviour does not change, so a test should pin the exact SQL emitted for a one-level and a two-level partitioned table. The fixtures should use more than one key and more than one partition in each list. That way the first-item and subsequent-item paths, and the resets between loops, are all exercised both before and after the rename.